Two things go wrong in a one-to-one chat room. When a conversation has more history than fits on the first page, pulling down to load older messages does not add them above what is already shown. The listed messages get replaced, so the user loses sight of the newer ones they were reading. The pull-down should put the older page in front of the current messages and keep everything else in place. Separately, opening a room fresh from a friend's card and leaving it with nothing typed still adds an empty entry to the chat list. Only a draft should create one.

Paging in the room goes through `ChatSettingsManager.addMsgList(list, refresh)`. Its comment says a refresh replaces the list and anything else puts older messages in front, and the body does exactly that. On refresh it clears `msgList` and then appends at `msgList.size()`, which is now zero. Otherwise it inserts at index 0. The pull-down on the room's `PtrFrameLayout` is the path that loads an older page, and it probably calls this with `refresh` true. So the older page wipes out the newer messages instead of joining them, which is the reported bug.

I'm settling the meaning of the flag rather than swapping call sites. With `refresh` true, an older page goes at index 0, in front of the listed messages. With `refresh` false, a later page is appended after them, and nothing is cleared. Flipping the flag at every caller would also work, but callers read "refresh" as "pull-down", so it is clearer to have the method do what a pull-down needs. I still need to check every other caller of `addMsgList`. Any path that relied on the clear to reset the list, such as reopening a room or a first load into a non-empty list, would now pile duplicates on top. I also need to check whether any path leaned on the old insert-at-front behaviour for `refresh` false.

The second issue is in `ChatActivity`, in the work that runs on a background task when the room is left. It fetches `groupNameBiz.getRecentMsg(remoteCode)`, passes the result through `setChatDraft`, sets the composite state and saves it. For a room opened new from a friend's card there is no recent entry yet. `setChatDraft` then apparently builds one, and it gets saved even with an empty draft. The fix is to read the entry first. If it is null and `draftText` is empty, return without writing anything, and without raising the list-refresh event that follows the saves. An existing entry is still updated as before, so a draft that gets cleared in a room already in the list still updates that row.

One edge case is a draft of only whitespace. `StringUtils.isEmpty` probably treats it as non-empty, so such a room would still get an entry. That behaviour is unchanged for now. Another is the early `return null`. Whatever consumes the task result has to tolerate a null, so I need to check what the continuation does with it.

For the paging test, I'll seed the other account with 62 older messages before "are you free today?", 63 in all. The room should show the newest of them: "older 13" is present and "older 12" is absent. Then I call `autoRefresh()` on `R.id.ptr_frame`. After that, "older 0" must appear and "are you free today?" must sit below "older 12". That ordering check is what tells an older page placed in front apart from a list that was replaced. The long waits cover loading through the server.

For the draft test, in the path that opens a room from a friend's card, I'll open the room and close it once with nothing typed. Then I wait until bolts' `Task.BACKGROUND_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active work, since the save runs there. After that I assert `getRecentMsg(olek)` is null. The existing steps that follow, typing "see you at nine" and leaving, then still prove that a draft does create the entry.